DateUtils is not usable from more than one thread at a time. It keeps SimpleDateFormat instances in shared static state and hands the same instances to every caller, and SimpleDateFormat is not thread-safe. When several threads format and parse dates at once, they can get wrong strings, wrong dates or unexpected nulls. Background work increasingly formats and parses dates in parallel, so formatting and parsing through DateUtils should give correct round-trip results under concurrent use, with no change to the public method signatures.

Today getFormatter looks up a formatter in a static HashMap keyed by locale and then by pattern. It creates one on a miss and returns that single instance to every caller. Two problems follow. The HashMap itself is mutated without any guard. Worse, the returned SimpleDateFormat is shared, and its internal Calendar is corrupted when two threads format or parse through it at once. formatDateForFileName has the same problem with the static fileFriendlyDateFormatter. parseOrmLiteDate probably does too, since it most likely works through a shared formatter. That still needs a look, but guarding it is cheap either way.

Putting synchronized on getFormatter would not help. The lock only covers the lookup, and callers use the returned instance afterwards with no lock held. A ConcurrentHashMap has the same flaw. Building a new formatter on every call would work but throws the cache away. So I'm making the whole locale-to-pattern map a ThreadLocal with an empty HashMap as its initial value. Each thread then builds and reuses its own formatters, and the inner maps never need locking. The catch is the documented contract. Changing a returned formatter's time zone or leniency now affects only later users on the same thread, so I'll update the javadoc. I also need to check callers that configure a formatter on one thread and expect the setting to hold on another. Pooled threads keep their maps for the life of the thread, which is acceptable for a handful of patterns. For the two methods tied to single static formatters I'll just make them static synchronized. Contention there should be low, and both share the class lock.

The test should run several threads at once. Each thread repeatedly formats a distinct date and parses the result back, probably through basicFormatDate and parseBasicFormatDate, and the test asserts that every round trip returns an equal Date.